Watching a featured video from the special-videos screen seems to change the child's video time limit that a parent set. After the child plays a featured video and leaves, the limit the parent set should stay exactly as it was.

When the child taps a featured row's head in SpecVideoActivity, SpecVideoPlayActivity starts with the clip's videoUrl. On pause it probably sends a limit back to the server. For a featured clip that value is not the parent's choice, so it overwrites the minutes shown in VoiceGameManagerActivity. I need to look at what the play screen sends on pause and when. Then I can stop a featured playback from reporting a limit at all, instead of trying to make the sent value match. Any other lifecycle path that might send the same value still needs a look.

The test signs in as child 1001 and opens the featured video. It drives the play activity through setup, pause, stop and destroy. It waits a second so that any request sent on pause would have landed. Then it signs in as 1002, opens the manager screen for index 1, and checks that voicegame_minute_et still reads "30".